The page-event bus that screens use to open, close or reset home page screens has a vague API, and navigation leaves no trace in crash reports. Subscribers should observe page events through `observeEvents()`, and each navigation should leave a breadcrumb.

In the publish screen, `PublishFragmentController` subscribes to page events by calling `events()` on its `analytics` field. It subscribes on the background scheduler, observes on the main scheduler, keeps only what `PageEventFilter` passes, and hands that to `PageEventHandler`. The field name is unclear; it probably holds the shared navigation bus. The bus's read side is being renamed to `observeEvents()`, so this call has to follow. Other subscribers such as the content feed view model and the payouts enrollment coordinator change the same way, and `dispatch` becomes `navigate`. I could keep `events()` as an alias, but that would leave two names for one stream.

Only the method name changes here. The scheduling, the filter, the handlers and adding the subscription to `disposables` stay the same. I still need to check that the `analytics` field's type actually exposes `observeEvents()`. A test should pin down that an event sent through `navigate` reaches `PageEventHandler` on the main scheduler, and that events the filter rejects do not.